The installation source the app reports needs to travel as a protocol message. The installer-info provider no longer builds it the way that model now expects, on both the newer-API path and the older fallback. The reported installer, initiating, originating and package-source values must stay the same.

Right now `InstallerInfoProvider` builds `InstallationSource` positionally: four values plus a trailing int, 16 on the `installSourceInfo` path and 30 on the `getInstallerPackageName` fallback. That trailing int is unclear. It probably marks which parameters fall back to defaults rather than carrying any data. `InstallationSource` is being reshaped into a message type whose last constructor parameter holds the unknown-field bytes, so that int no longer fits. I'll pass `ByteString.EMPTY` (importing `okio.ByteString`). These objects come straight from the package manager, not from parsing, so they never carry unknown fields.

I'd rather keep the direct constructor than switch to a builder. It matches the current code and keeps the nulls explicit. In the fallback, initiating, originating and package source are still null, and `packageSource` can also be null on the newer path when its guard isn't met. Other places that construct `InstallationSource` probably need the same update, so I still need to check them. A test should confirm that both branches keep their field values, that `unknownFields` is empty, and that the message survives an encode/decode round trip with null fields.